The gift checkout code no longer compiles. Several of its classes now live outside the `v2` package tree: the gift checkout `Coupon`, `GiftOrderInfoRequest` and `UsedCoupon`, the gift payment `GiftPaymentRequest` and `PaymentInfo`, the cart's `OrderProductLogInfo`, and `GiftCheckoutStringProvider`. This file still imports them from their old `v2` locations. The file should point at where each class now lives, and gift checkout should build and behave as before. Classes that remain under `v2` should be left alone.

This file still pulls every gift checkout and payment model from `kr.zalnobex.me.idus.v2...`. The related files show the same reorganisation. The gift payment model and its adapter now import `UsedCoupon` and `PaymentInfo` from `kr.zalnobex.me.idus.api.model.gift...`. The checkout coupon files import `Coupon` and `SelectedCoupon` from there too. So those classes have moved out of `v2`, and the stale imports here no longer resolve. Nothing about behaviour is broken. It is only about names.

The fix is to repoint each import, one class at a time, and not rewrite the whole block with a blanket `v2` replacement. The split is uneven. `GiftOrderInfo`, `GiftInfo` and `GiftPaymentInfo` stay under `v2.api.model`. `DiscountItemViewModel`, `ReceiverInputItem` and `GiftCheckoutLogService` stay under `v2.presentation`. Meanwhile `OrderProductLogInfo` and `GiftCheckoutStringProvider` move to the non-`v2` presentation packages. The change also runs the other way elsewhere: one `PaymentMethodItem` file switches the checkout `PaymentInfo` to the `v2` package. Checkout `Coupon` and gift checkout `Coupon` are also different classes. So I have to confirm where each simple name really lives rather than guess from the pattern.

One edge case is a clash between two same-named classes, say two `Coupon`s, in the same file. Here only the gift checkout `Coupon` is imported, so there is probably no clash, but it is worth a look. I have not checked other files that import the moved classes from `v2`, and they will need the same repointing. A successful compile is the main check. On top of that, a test should confirm that a gift payment request and order info still serialise with the moved types. That means `UsedCoupon` and `PaymentInfo` go through their Moshi adapters and keep their snake_case field names.